The recycler adapter base class has two bulk-add methods, addAll and addAll2. This dialog and many other screens call addAll2 to fill lists of charging positions, times, messages, orders and so on. We want a single bulk-add name used everywhere, so the adapter API is simpler and callers stop choosing between two names.

Right now ChargeAddressDialog fills positionAdapter and timeAdapter through addAll2 and then calls notifyDataSetChanged itself. The same pattern shows up in many fragments and activities. Having two methods that look alike is confusing. I want addAll to be the one name, with behavior matching what addAll2 does today, so every call site can switch without other edits. I still need to check in the adapter base class how the two methods differ now. One thing to look for is whether either one notifies on its own. If the surviving addAll does, the explicit notifyDataSetChanged calls would fire twice. That is harmless but wasteful.

The call sites pass lists of different element types, so the signature has to accept whatever those adapters are typed for. After the switch I'll search for any remaining addAll2 callers in files I haven't edited yet. A test should check that addAll appends items in order after a clear, and that passing an empty list leaves the adapter empty without errors.